Generated code for a combination graph fails to compile in two common shapes. One is a call node with both a catch-all edge and an edge for a specific thrown exception, such as parsing a string and falling back to -1 on NumberFormatException. The other is a selection node that tests a value and has a default "all" branch. Both are ordinary graphs, and the generator should emit Java that compiles and behaves as the graph says. When generated source does fail to compile, the test failure should show that source.

Right now the code generator in CACommonMethodCombinationGraphImpl sorts a node's out-edges into exceptional and normal lists. It also tracks, as a boolean named star, whether a star (all or ghost) condition has been seen yet. When it hits the first star edge, it appends that edge to the exceptional list at that moment. The comment says the catch clause for the star edge should come after the clauses for thrown types. But the edge is placed in loop order, so if the all edge is created before a threw edge, the generic catch lands first. The catch for the specific exception, NumberFormatException for example, then comes after a broader catch. javac rejects that as already caught, so the output does not compile.

The fix I want is to remember the first star edge itself rather than a flag, and add it to the exceptional list only once the loop is done. Every threw edge then precedes it, whatever order the edges were created in. I could sort the exceptional list afterwards or add a second pass over the edges. Deferring one append is smaller and keeps the "first star edge only" rule as it is.

The second problem is selection nodes. The try is opened whenever the node continues processing and the exceptional list is non-empty. A selection node with an all edge reaches that condition through its star edge. Its in-trial code probably declares the value the outgoing edges test, so wrapping it in a try scopes that declaration inside the block. The edge tests that follow cannot see it. A selection node does not really throw in a way a catch should route, so the simplest correct rule is to never put a selection node in a try. It still collects the star edge into exceptional. I still need to check what generateInTrialNodeCode emits for selections and how the catch clauses get generated when tried is false, to make sure no stray catch is printed without a try.

Edge cases matter here. A call node whose only out-edge is an all edge now gets a try with just the catch-all, as before. A node with several star edges still uses only the first. A selection node with no star edge was never tried, so it is unaffected. Call nodes with only threw edges keep their existing order.

In the test class, I'll add two small graphs built with the existing factory methods. The first, parsingOrMinusOne, creates the all edge to ok before the threw edge to bad, which reproduces the ordering bug. The second, parsingSign, feeds a parsed value into a selection node with a positive edge and an all edge. The compiled Gen class needs a static parse helper and two methods, orMinusOne and sign, taking a String _P1, whose bodies come from body() on the new graphs. I'm also changing the compile assertion message to the full generated source read back from the file. A compile failure will then show exactly what was emitted, which is more useful than only the two input fragments, especially since the new bodies are not among them.

The test should pin behaviour, not just compilation. orMinusOne("8") returns 8 through the normal path. orMinusOne("x") returns -1, which proves the NumberFormatException catch is reachable and not swallowed by the generic one. sign("5") returns 1 and sign("-5") returns 0. Those cover both branches of the selection and show the tested variable is visible to the edge conditions.